The static state that the menu code shares with the match engine carries names that say nothing true about it. The match rules array is called alignTable. The per-match kit, pitch and team setup is called charColors. The lineup player ids are called colorStack. The career player's name buffer is called inventory. Reading the match drawing or match setup code means guessing what each of these holds, and the tests have to reach for the same misleading names. The fields should be named for what they hold, with game behaviour left exactly as it is.

Today GameEngine reads four public statics off MenuRenderer, and their names work against the reader. loadMatch takes the head start from alignTable[1] minus 5, and score[0] or score[1] gets that head start depending on its sign. It also takes goalsToWin from alignTable[2]. drawMatch picks the pitch colour from charColors[10], falling back to 0x348C34 when the value is negative. It picks each player's kit from charColors[1 + (p >> 2)] and the ball colour from alignTable[3]. The HUD name lookup goes through colorStack[controlled]; when that id is -1 it builds the career player's name from inventory, a length at index 0 and the text from index 2. None of these names hint at rules, setup, lineups or a player name. The obvious reading of each one is wrong.

The cause is just naming. The data flow is fine, so I won't restructure it. I could wrap these arrays behind accessors on MenuRenderer, or move match settings into a small holder object. That would touch every read site and change how the engine reaches the data, and it is more than the problem asks for. A straight rename keeps each field where it is, with the same type, visibility and index layout. I choose matchSettings for the four-element rules array and matchSetup for the 90-element setup array. lineupIds is for the eight slots and playerName for the 12-byte name buffer. I also rename MenuRenderer's private save-state fields to what they hold: teamCreated, credits, teamName, squad, lineups, venueIndex, highestVenue, friendlyVenue, pendingCost, and venueBrackets with its currentBracket alias. The comment on that alias has to follow the rename, since it names both the row index and the table.

The edge cases come from the way the tests work. Several tests reach fields by string name through GameDriver: "choices", "lastValue", "coins2", "maxLevel", "activeTab", "board", and the run list in SaveTest. A string reference will not fail to compile. It will fail at run time, or quietly read the wrong thing if an old name somehow survived. So every such string has to change along with the declaration. The SAVE_VERSION and record layout must not move, because only identifiers change and the saved bytes stay the same. I still need a look at any other file that reads these statics, beyond GameEngine and the tests I know of, since other files change too.

In GameEngine the edits are confined to the statements that read these MenuRenderer fields. The index arithmetic and the fallbacks stay exactly as they are: the 0x348C34 default, the p >> 2 side selection, the -1 career id path, and the offset of 2 in the name constructor. I am only swapping the receiver name.

For tests, the existing ones should pin the behaviour through the new names. CareerTest expects matchSettings to be {0, 4, 2, 0} after the rules menu and expects playerName to start {2, 0, 'C', 'A'}. It checks teamCreated at 1, credits at 1900 and squad[7][3] at 4. SaveTest expects the reloaded values to match what was saved, under the new names. FriendlyTest checks that lineupIds and matchSetup hold the team data. Running them all green shows the rename is complete and nothing changed.